The hotel list adapter tells its handler about a navigation click with a bare message code of 1. The receiving pop-up window has to match that unexplained number. The code should be named and owned by the receiver, so sender and receiver cannot drift apart. The scenic list adapter has the same problem.

Right now, clicking navigation in HotelListAdapter builds a Message with what set to 1 and obj set to the HotelListDataSet, then sends it through handler. The only hint of what 1 means is the comment above it, and the handler side probably switches on the same literal. Nothing ties the two together. I'd rather have the pop-up window that owns the handler expose a public constant, NAVIGATION_ITEM_CLICK, and have the adapter refer to HotelListPopWindow for it. A constant in the adapter would put the definition on the wrong side. A shared constants class seems premature for two lists.

ScenicListAdapter gets the same treatment with ScenicListPopWindow's constant. Its obj stays a boxed position, unlike the hotel case. Both pop-up windows need the constant declared, and their handlers should compare against it instead of 1. I still need to check those handlers. The constant should keep the value 1 in case anything else still sends a raw 1. The hotel adapter comment that says "what=1" becomes stale and should name the constant. A test should confirm that a navigation click still reaches the handler with the expected what and obj.